Some road-name texts cannot be tuned from the cloud. How long the green-wave texts beside the road name stay cannot be set, and it cannot differ by vehicle type. The distance before a tunnel's exit at which the "exit ahead" tip appears cannot be set either. Both should be configurable.

Today the cloud configuration holder has three parts. Config holds the guidance switches, CommonConfig holds a single int, endChargeTimeLimit, and OffsetConfig holds the car-logo offsets. Nothing covers the green-wave text duration or the tunnel-exit tip distance. The road-name view model, which already reads CloudConfigManager and ConfigKeyUtil, probably needs both values. The tunnel distance does not depend on the vehicle, so it goes into CommonConfig as an int in metres. Any value of 0 or less means the default, so an unset field (Java's 0) falls back without needing a separate flag.

The green-wave duration does differ by vehicle, so one field is not enough. I am adding a map of small GreenSubTextConfig objects. Its key is the string that ConfigKeyUtil.getCurrentKey gives: the running guidance's vehicle type, or "0" while no guidance runs. I am using a ConcurrentHashMap, matching the existing import, because the download fills the map while the UI reads it. That also needs a java.util.Map import.

Readers must handle a missing entry for the current key, including "0", by falling back. A test should check three things. Lookup by vehicle key returns that vehicle's duration. An absent key falls back. A tunnel distance of 0 or below uses the default.